The splash screen code is hard to read and maintain, and it probably does not build against the libraries the app depends on. It refers to the AndroidX dialog builder, Play services tasks, the Firebase instance-id result, the Adobe Mobile SDK and the permission-request object through unclear single-letter packages and methods such as `MobileCore.i`, `builder.j` and `request.a()`. The screen should call these libraries by their documented public names, and it should use the token store's current method names. Startup behaviour, token seeding, analytics setup and the permission rationale dialogs must work exactly as they do today.

Today the activity imports `AlertDialog` from `a.b.k`, `OnCompleteListener` and `Task` from `c.c.a.b.p`, `InstanceIdResult` from `c.c.b.l`, and `PermissionRequest` from `j.a`. Its calls have the same kind of names. It reaches Firebase through `FirebaseInstanceId.k().l().b(...)` and reads the task with `m()`, `h()` and `i()`. Adobe setup runs through `MobileCore.i/j/k/c/f/g` and the extension calls `Identity.c()`, `Analytics.d()` and so on. The rationale dialogs use `f`, `j`, `h` and `n` on the builder, and `request.a()` to proceed. I cannot tell what these names stand for from the code alone. The two overridden callback methods, `a(Task)` and `b(Object)`, are worse: they only compile if the interfaces really declare those names. Against the published libraries they probably do not.

What I need is a clear mapping to the public APIs. The instance-id chain becomes `getInstance().getInstanceId().addOnCompleteListener`. Inside the listener I use `isSuccessful`, `getException`, `getResult` and `getToken`, and the callback becomes `onComplete`, annotated `@NonNull` as the interface expects. On the Adobe side, `setApplication`, `setLogLevel`, the five `registerExtension()` calls, `start` with an `AdobeCallback.call`, `configureWithAppID`, `lifecyclePause` and `lifecycleStart(null)` each match the slot the old call sits in. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The permission request uses `proceed` and `cancel`, with `cancel` already under that name. The imports move to `androidx.appcompat.app.AlertDialog`, `com.google.android.gms.tasks`, `com.google.firebase.iid.InstanceIdResult` and `permissions.dispatcher.PermissionRequest`.

I could try to keep the short names by adding adapter classes, but that spreads the unclear naming further. I could also leave this screen alone and fix only the callers elsewhere, but then this file still will not build. Renaming in place keeps the control flow intact and makes the file read like the SDK documentation. Related work elsewhere is moving `FunnelTracker`, `NetcashApp` and other classes to readable names in the same way, so this screen should match them.

Behaviour has to stay exactly as it is. The seeding guard still creates two tokens only when the store is empty, so later launches add none. I am switching it to `TokenStore.getTokenCount()` and `createRandomToken()`. I still need to confirm that `TokenStore` exposes those names and that no other caller relies on `getCount` or `addToken`. The Firebase listener must keep its current handling: a failed task is only logged, a null result sets no user id, and the callback may arrive after the screen has finished. It still calls `setUserId` on `NetcashApp`. In that class the getter is becoming `getPushUserId`, but the setter keeps its name, so nothing here changes. If `InvalidInitException` is thrown, the later registrations and `start` are still skipped and startup continues after the stack trace. `onResume` still calls `setApplication` again before `lifecycleStart`.

Other code needs checking before I finish. I must confirm that the Adobe, Firebase iid and permissions-dispatcher artifacts are declared with versions that still ship these APIs, since `FirebaseInstanceId` is an older interface. Any generated permissions-dispatcher helper for this activity must expect `permissions.dispatcher.PermissionRequest`.

A test should pin down the behaviour. With an empty store, one launch seeds exactly two tokens, and a second launch leaves the count unchanged. On the Firebase side, a failed task must not set a user id, and neither may a successful task with a null result. For each rationale dialog, the allow button should call `proceed` and the deny button `cancel`. Finally, pause and resume should drive the Adobe lifecycle calls once each.